Creating an option for a new hearing aid order (a tinnitus feature, say) through the full constructor gives back an empty object. The client, insurer, aid order, option, description, discount and trip passed in are all ignored, so the line has no price, tax code or insurer coverage. The option's client price is also kept apart from the price of the sale line, so the two can disagree. The constructor should give a fully priced order line, at the trip's price and with the chosen insurer's coverage when there is one, and the client price should be the line's own unit price.

Today NewAidOrderOption has a constructor that takes a Client, an InsurerID, a NewAidOrder, a HearingAidModelOption, two parameters typed as plain Object and a long, and its body does nothing. Every field stays at its default: aidOrder is null, optionId is 0, and nothing is set on the SaleableSale base. The class also has its own clientPrice field, with getters and setters that never touch the inherited price. So a line's price and its "client price" are two separate values, and totals built from the sale line would not see it.

I'll fill in the constructor using what SaleableSale already offers. The option becomes the saleable. Description and discount go through setDescription and setDiscount, so those two parameters become String and BigDecimal. The price comes from option.getClientPrice(tripId), the tax code from option.getClientTaxCode(), and the coverage from option.getInsurerCoverage(insurerId) via setSelectedInsurerCoverage. The vendor price and option id are stored directly. I'll drop the separate clientPrice field and have getClientPrice and setClientPrice delegate to getPrice and setPrice. I could keep the field and copy the price into it, but then there are two values to keep in step. Delegating keeps a single value and leaves the public accessors unchanged for callers. The other copy of the price is why the problem exists in the first place.

Some edge cases need care. The insurer is documented as possibly null, and I still need to check that getInsurerCoverage copes with a null id and returns null rather than failing. Description and discount may also be null. How SaleableSale treats a null description, whether it falls back to the option's name, needs a look. A null option would throw, so callers must always pass one. Removing a serialized field changes the serialized form while serialVersionUID stays 1L, so both ends of the client–server exchange need the update together. Callers that passed Objects for description and discount must now pass the right types. NewAidOrder, Repair and the insurer coverage classes are getting real constructors in the same effort.

A test should build an option with a trip-specific price and check several things. getClientPrice and getPrice should both equal option.getClientPrice(tripId). Vendor price, option id, tax code and aid order should be set. The selected coverage should match the insurer's coverage, and be null when that insurer has none. Calling setClientPrice should show up in getPrice.